The shared helper class in com.velvador.photostudio.utils is named zzb, and its methods carry names like z0, m1, z1, X and Y. Call sites in the adapters, activities and fragments do not say what they do: checking for a GIF extension, tinting a progress bar, tinting a menu item, reading a file extension. The class and its methods should get descriptive names so this code is readable and maintainable.

Today the effect group adapter calls zzb.z0(ext) to decide whether a thumbnail is a GIF, and that result picks between the two Glide requests. Its view holder constructor calls zzb.m1(progress) on the progress bar. The same opaque calls repeat across the other adapters, NewPhotoChooserActivity and CompositionInfoFragment. Elsewhere zzb.z1 tints a menu item, zzb.X gets an extension from a Uri, and zzb.Y checks whether a tutorial key is new. Nothing about the behaviour is wrong. The problem is that a reader has to open the helper to learn what each call means. I'm renaming the class to AppHelpers and the methods to isGifExtension, tintProgressBar, tintMenuItem, getExtension and isTutorialNew, rather than adding wrappers next to the old names. Wrappers would leave two names for each operation, and keeping the cryptic ones alive gains nothing.

This is a rename only. Method bodies and arguments stay as they are, so the GIF branch and the progress tinting behave exactly as before. Every import and call site has to change together, the Kotlin ones included, or the build breaks. I still need to search the whole project for any leftover zzb references, including reflection or keep rules, which probably don't exist but need a look. A test can pin isGifExtension to its current results for sample extensions so the rename is shown to keep behaviour.